When planned-order options arrive more than once, the warehouse type filter gets out of step. `pendingIds` is rebuilt on each reply, but `emptyGuidList` keeps ids from earlier replies, so stale entries pile up. Each reply should leave only that reply's ids in both lists, so the lists line up with the options shown.

Today, in `PlannedOrdersResponseCallback`, every reply adds the "Choose Warehouse Type" prompt to `typeFilterItems` and then assigns a fresh `ArrayList` to `activity.pendingIds`. `activity.emptyGuidList` is never reset, though. The loop over `optionsArray` appends to it, so after a second reply it holds the ids from both replies. The existing comment even admits this. Three options should give four filter items, three pending names and three ids, but after a repeat reply the id list is longer than the rest. Any code that indexes into it by option position probably picks up stale ids.

I'll clear `emptyGuidList` at the same point `pendingIds` is replaced, and update both comments to match. I clear it rather than assigning a new list, because other code may hold a reference to `emptyGuidList`, and that still needs a check. A test should send two replies in a row and check that the id count equals the second reply's option count, including when the second reply has no options.